Several classes get the application context through `j0_2.a()`, and that name says nothing about what it returns. This one builds login-type request parameters and checks Wi-Fi state. Callers should use the clearly named application-context accessor so the code reads plainly and stays consistent across modules.

`QueryLoginTypeRepository` adds the encrypted MSISDN, OS version and device model as parameters. It then gets a `ConnectivityManager` from `j0_2.a().getSystemService(Context.CONNECTIVITY_SERVICE)` and uses it to decide `wifiConnected`. The call hands back the application context, but `j0_2.a()` is an unclear name, and a reader has to go and check it. The fix is to call `Utils.getApp()` from the same `com.blankj.utilcode.util` package. I am not adding a new helper or passing a Context in through the constructor, because that would change the repository's signature and its callers for no gain.

The same swap is happening in `GlobalLoadingStatusView`, `ClickRouter`, `ContactLoadTask`, `AppUtils`, `KeyboardLayout`, `PreferenceHelper` and `ImageLoader`. Any remaining `j0_2` imports elsewhere still need a look. The null check on `connectivityManager` and the Wi-Fi logic stay as they are. A test should check that the Wi-Fi flag is still computed when a connectivity service exists, and that it stays false when the service is null.